In the spot wallet screen, the margin rows (total, available, maintenance, debt) look up the fiat rate for the selected currency a second time instead of using the rate already applied to the total. If exchange rates change between the two lookups, the margin figures and the stored rate can disagree with the total. The margin rows and the stored rate should use exactly the same conversion as the total. Related wallet view models also switch to the main dispatcher when amount visibility changes, and those switches should go.

Right now, after building the total, the spot view model aliases `selectedCurrency` as `displayCurrency` and calls `PriceUtils.getFiatUsdRate` again against `assetsManager.exchangeRatesFlow.value` to get `displayRate`. That rate converts `totalMargin`, `freeMargin`, `maintenanceMargin` and `totalBorrowed`, and it is also stored as `usdtRate`. A `rate` for the selected currency is already in scope in this branch, and the comment says the margin rows use the selected currency just like the total. So the second lookup gains nothing. Worse, because it reads the flow's current value a second time, a rate update landing between the two reads would make the margin rows and `usdtRate` differ from the total. I'll use `rate` and `selectedCurrency` directly and drop both locals. The null-overview path stays as it is: when no overview exists, the margin strings keep their old values. The leverage string doesn't depend on the rate.

In the grid, follow and grid-follow view models, the amount-visibility collectors wrap `refresh()`, `updateUiState()` or `updateTotalAmounts()` in `withContext(Dispatchers.Main)` or `Main.immediate`. `viewModelScope` probably already runs on the main dispatcher, so these hops are probably redundant. I still need to confirm `BaseViewModel` doesn't change that. Once the calls are made directly, the unused imports can go. A test should check that, for a given selected currency, each margin string equals its overview value times the same rate used for the total, and that `usdtRate` equals that rate.